When an interstitial ad closes, its floating feedback/overlay button stays on screen because closing only resets the show counter and never detaches the view. Once the overlay button has been added, repeated show calls can also place it again. The button should disappear with the ad, and it should be placed only once per ad showing.

Right now `adClose` only logs and sets `callShowCount` back to 0, so `mAdFeedbackView` stays attached to whatever parent it was added to, and it lingers after the ad is gone. `startAddingOverlayButton` also sets `callShowCount` to 0 before calling `addOverlayButton`. Since the show paths place the view only while the count is 0, any later show call still sees 0 and may add the button a second time. I have not yet checked whether `addOverlayButton` itself bumps the count, so this needs a look.

The fix in `adClose` is to detach the view first, but only when `mAdFeedbackView` is non-null and its parent is a `ViewGroup`; that also covers a close that arrives before the button was ever shown. Then it resets the count to 0. In `startAddingOverlayButton` I set the count to 1 so the button counts as placed, and I update the field's comment to say so. A test should check that after a close the view has no parent and the count is 0, that later show calls do not add it again, and that a new cycle after a close can place it once more.